The radio screen's state type can't be used as it stands. The view model creates an empty state with no arguments when it starts, but every field is required, and two of the element types it refers to are never imported. The player also has nowhere to show the title and artist of the track now playing, or the name of the recording just saved. I want the radio state to start from a sensible idle value (nothing loaded, nothing playing) and to also carry that now-playing and saved-recording information, so the screen and its tests work.

Right now RadioUiState is a data class with 28 constructor parameters, and none has a default. The view model builds its flow with MutableStateFlow(RadioUiState()), so that call can't resolve. The class also uses RadioChannel and RadioCountryDto, but the file imports only RadioStationDto. The local radio type lives in app.catalog as Radio. I'll import it under the alias RadioChannel so the field keeps its name, and I'll import RadioCountryDto from the dto package next to the station DTO.

I could add a companion factory for the initial state. Defaults on each parameter fit better, though. The view model already calls the no-argument constructor, and the rest of the code probably updates state with copy(), so defaults let every caller override only what it cares about. The defaults I pick describe an idle screen. Every flag is false, every nullable is null, and lists and the favourite id set are empty. currentPage is 0 and selectedCountry is an empty string. The screen already handles that empty string by showing "…" on the country button. hasMore starts false, so paging probably won't trigger until the first page load sets it. That is worth a look in the paging code. The same goes for currentPage 0: I need to check whether the first request counts pages from 0 or 1.

The player needs three more things. currentTitle and currentArtist hold the stream's now-playing metadata, and lastSavedRecordingName holds a readable name beside the existing lastSavedRecordingPath. All three are nullable and start as null. Null means "unknown yet", which is different from an empty string.

Other code changes along with this. The view model's radio repository, preferences, local history store and _state become internal so the state actions in app.radio.state can reach them. It also gets a job that watches recorder state, and it will have to fill in the new fields from player metadata and the recorder. A test should check that RadioUiState() builds with all of these idle values. It should also check that a freshly built RadioViewModel exposes that state, with title, artist and saved-recording name null until the player or recorder reports them.